Several screens pass the "back" behaviour to the shared drawer base activity as a hand-typed "isBackable" string extra, and they cast findViewById results needlessly. A typo in that key would silently break back navigation. All callers should use the base class's shared key, and the redundant casts should go.

In BetTableActivity, start() puts the literal "isBackable" into the intent. The base drawer activity reads it, probably to decide whether to show a back arrow instead of the drawer toggle. If that literal drifts out of sync with the base class, nothing fails at compile time, the screen just loses its back navigation. The sibling screens (FavouriteListActivity, BetlineActivity, UserBetsActivity, ProtocolDetailsActivity) repeat the same literal. So I'm switching them all to FLAG_SET_BACK from the base class rather than keeping per-class copies. I still need to check that the base class reads that same constant with the same default.

The casts on findViewById for tvError and betTableView are redundant now that the method is generic. They are cleanup only, with no change in behaviour. The order stays as it is: tvError is looked up before initView, which hides it. A test should start BetTableActivity through start() and assert that the intent carries FLAG_SET_BACK as true.